JSON handling in the makeup library is scattered across several codec holders with different names and call styles. TemplateParser, for example, serializes mask parameters and default finish settings through its own encode call, while other parsers and DAOs each use a different entry point. That makes it hard to tell whether the text written into look, mask and cache rows will be read back with the same configuration. The library should use one shared JSON codec everywhere, and TemplateParser's stored extras and mask parameters should come from that same codec as everything else.

TemplateParser writes JSON text in a handful of places, all through `Codec.JSON.encode(...)`. When it builds a `MaskRecord` it collects the node attributes into `maskParams` and encodes that map as the record's parameter string. Everywhere it creates a `LookRow`, it encodes a `RenderParams.FinishSettings` into the trailing extras argument. That covers the causal look in both palette branches, the look built from `parameters`, the standalone look that uses a freshly built default `FinishSettings`, and the palette item near the end of the file. None of these sites does anything beyond turning an object into a string for storage.

The problem is that this call goes to one codec holder while the rest of the library goes to others. PaletteParser uses `Codec.JsonCodec.encode`, LookSaveTask uses `Codec.JsonCodec.toJson`, StickerTemplate uses `Codec.DEFAULT`, MakeupPattern uses a separate `writer` and `reader`, and TutorialInfoDao uses `Codec.INSTANCE`. They are imported from more than one package. Rows written by TemplateParser are later read by code that may decode them with a different instance, and nothing guarantees those instances are configured the same way. The goal is a single `Gson` that reads and writes every payload, template and cached record, so the write side and the read side cannot drift apart.

I will point every site in this file at that shared instance and call `toJson` on it directly. I could keep `Codec.JSON` as an alias, or give the new holder an `encode` wrapper so these call sites stay as they are. But the shared class exposes the `Gson` itself, and the other callers now call `toJson` and `fromJson` on it directly. A wrapper used only by this file would bring back the kind of per-file variation I am trying to remove. The change here is mechanical: same arguments, same positions in the `MaskRecord` and `LookRow` constructors. I also have to make sure the file's `Codec` import resolves to the consolidated class in `app.codec`, because a leftover import of an old holder would either fail to compile or quietly keep the old instance.

The main risk is output format. The shared instance is a plain `new Gson()`. I still need to check how the old `Codec.JSON` was configured. If it serialized nulls, used a naming policy, pretty-printed, or had type adapters for `FinishSettings`, the extras strings written from now on would differ from existing rows. Rows already in databases must still decode under the new reader. That matters for `LookRow` extras in particular, and for the mask parameter map, whose keys are raw attribute node names.

Other files have to move in step, and several already do, including SkuCacheStrategyHelper, ProductInfo, BackgroundDownloader and MakeupPattern. Whatever reads `MaskRecord` parameters and `LookRow` extras probably needs a look too, to confirm it decodes through the same instance. Once nothing references the old holders, they can probably be deleted, but I would search the whole project for remaining uses before doing that.

A test should pin down two things. First, the extras produced for a default `FinishSettings` should round-trip through the shared codec back to equal settings. Second, a mask parameter map with a few attributes should encode to a JSON object with exactly those keys and string values. It is also worth asserting that a stored extras string from the old path still parses, so existing look rows keep loading.